The status-line builder in DataHolder decides between "HTTP/1.0" and "HTTP/1.1" by comparing the stored protocol against an unclearly named internal type, tc.A_2. The check should be written against OkHttp's real Protocol enum, so it is readable and matches the protocol values the rest of the code passes in.

Today the status-line code casts `this.table` to `tc.A_2?` and compares it with `tc.A_2.HTTP_1_0`. It appends "HTTP/1.0" on a match and "HTTP/1.1" for anything else, null included. The name `tc.A_2` is unclear, and the check only behaves as intended if the stored value really is an instance of that type. If other code now stores okhttp3's `Protocol` there, the cast fails at runtime. So I want to cast to `Protocol?` and compare with `Protocol.HTTP_1_0`, importing `okhttp3.Protocol`. The rest of the branch stays as it is.

I keep the nullable cast so a null `table` still falls through to "HTTP/1.1" and doesn't throw. I need to check that whatever assigns `table` stores a `Protocol`, and that other uses of `tc.A_2` are updated too. A test should build the status line for HTTP_1_0, for HTTP_1_1 or HTTP_2, and for null, and check for "HTTP/1.0", "HTTP/1.1" and "HTTP/1.1" respectively.